The minimap draws the wrong things. Ground-item dots are read from a plane other than the one where item queues are stored, and player dots are chosen by selection or interaction state, not by whether the player is a friend or in the chat channel. Both should follow the real data.

The ground-item pass indexes client.tileQueues with WorldState.pendingCount * 1984702959. The code that fills those queues (building a RequestQueue per tile, linking the viewport, and refreshing the tile) indexes the same array with RegionBounds.pendingCount. Because the read uses a different field from the write, items on the current plane are probably missed, or items from another plane are shown. The fix is to read through RegionBounds.pendingCount so the read and write agree. Adding a separate plane value only for the minimap would let the two drift apart again.

For players, the marker chain should ask the friend question first and the chat-channel question second. PlayerEntity provides isMember, which caches a friend lookup in friendState, and isRelated, which caches a channel lookup in channelState. A friend who is also in the channel should still get markers[4], so I keep the branch order. The guard arguments pass through unchanged. The lookups are cached and are only cleared by update and refresh, so I still need to check that callers reset them when the friend list or channel changes. A test should check three things: a friend gets markers[4], a channel-only player falls into the second branch, and an item queued on the current plane shows up.